The screen-time widget continuation classes still refer to ScreenTimeWidgetTypeHandler and its old method names. The rest of the widget code already expects ScreenTimeWidgetUpdater, for example where DelegatingHandler casts to it. The two names need to agree so the widget refresh path compiles and resumes into the right method.

RefreshWidgetAvailabilityContinuation stores the handler in two fields, outerHandler and handler, both typed as ScreenTimeWidgetTypeHandler. When the continuation resumes, b() sets the result, flags the label bit and calls refreshWidgetAvailability(this) again. The handler type is being renamed to ScreenTimeWidgetUpdater, and this method is now called syncWidgetEnabled. So the field types, the constructor parameter and the resume call have to follow. Otherwise this class no longer links against the updater. I am keeping the constructor's parameter name and the other field names as they are, to keep the change small.

The same rename is needed in the other continuations. UpdateAllWidgets, UpdateWidget, GetSortedAppUsageList and CreateWidgetAppItem take the new type, and the last two resume into collectWidgetEntries and loadWidgetEntry. The worker and ScreenTimeWidgetHandler also take the new type, and requestPinWidget becomes dispatchWidgetEvent there. The @DebugMetadata annotations still need a look, since at least two of them still name ScreenTimeWidgetTypeHandler.kt. A test should check that a suspended refresh resumes into syncWidgetEnabled and finishes.